On the customer management screen, tapping the blessing button on a birthday reminder opens a wish page that cannot tell which customer it is for. The customer id is stuck onto the end of the brokerId value instead of being sent as its own parameter. The wish page should receive the broker and the customer separately so it can address the right person.

The item click handler on the birthday reminder list builds the wish page URL from ApiUrls.appUrl, "wishOper.html?token=", the token, "&brokerId=", the brokerId, and then an empty string followed by item.getCid(). That empty string is where a parameter name belongs. As written, the cid is appended straight onto the brokerId, so the page gets a corrupted brokerId and no cid at all. The fix is to replace the empty string with "&cid=". The token, brokerId and title extras stay the same, and the intent still goes to NewWebViewActivity.

A test should seed a customer whose birthday is today so that a reminder row appears. It should then tap that row's blessing view and check that the url extra on the started NewWebViewActivity ends with "&brokerId=" plus the broker id plus "&cid=" plus the stored customer id. Checking only the end of the URL keeps the test independent of the host and token.